The block in ActionsFragment that opens the create-object screen for an entity is hard to follow. The entity id taken from the action data is stored under a name that suggests an entity the user picked. It is then copied into a second local just before the entity fetch. Readers can't easily tell that the match, the fetch and the progress message all use the same id. I want this block to read clearly, with a single name that says what the value is, and with behaviour unchanged.

Right now the block reads data.getEntityIdToCreateObject() into a final local called selectedEntity. It iterates EntityManager.getAllEntities() and compares each entity.getId() to that value with equalsIgnoreCase. When the cached entity has no fields, it copies selectedEntity into another final local, entityId, and passes that to ApiWebService.Entities.executeGetEntity. Inside the callback's showProgress, though, it goes back to selectedEntity to build the "Loading … Details" message. So one value carries two names within a few lines, and the first name hides where the value comes from.

I'll rename the local to entityIdToCreate, matching the getter it comes from. I'll also drop the entityId copy, since the original is already final and the anonymous Callback can capture it directly. I don't need a field or any other helper, because the value only lives inside this block. The comparison, the fetch argument and the progress text then all use the same identifier. There is nothing else left that refers to the old names, so the rename stays within this method.

Behaviour should stay exactly the same. The case-insensitive match still finds the entity, the fetch still gets the same id, and the progress message still resolves the name through EntityManager.getEntityNameById. I expect no new test. If one exists for this flow, it should still confirm that a cached entity with fields opens directly and that one without fields triggers the fetch with the same id.